An interstitial ID list from remote config that names the same ID twice should give one ad unit, not two. Today a repeated ID probably turns into a second unit for the same ad, so it loads twice and the listener hears about it twice. Operators should not need perfectly clean lists.

The PHONE_INTERSTITIAL_IDS value is a comma-separated string. From it, the interstitial setup builds one unit per entry, using the vendor prefix (TT-, ADMOB-, DFP-) to pick an SDK. Real config strings are messy: they have spaces after commas, an empty slot from a double comma, an unknown prefix, and sometimes the same ID twice. The first three already seem to be handled. The last one probably is not, so two units load the same ID and report separately. I want to drop repeats where the list is parsed, keeping the first one seen, so load order and event order match the config. I'd rather do this than dedupe later at load time, because the unit list itself should be correct. I also need to check that the comparison happens after trimming, so "ADMOB-b" and " ADMOB-b" count as the same ID.

The test feeds "TT-a, ADMOB-b,,DFP-/1/c, ADMOB-b" and then calls setup and preloadAll. After idling, it expects exactly three events, in order: "failed 4 no ad SDK for vendor prefix TT-", "loaded 4", "loaded 4". That checks four things at once: the repeat is gone, the empty entry is skipped, the unknown prefix fails once, and the order is kept.